On the account screen, two paths that read the profile can fail. One decides whether to show the tax identification (TIN) verification retry. The other writes a new verification status back into the profile. When the profile read fails, the failure escapes the coroutine instead of being handled. Both paths should survive the failure. The retry check should fall back to treating the status as absent. The status update should surface the error to the user through the presenter's existing error display.

Right now `handleTaxIdentificationVerificationStatus` calls `profileInfoSection.getProfileInfo()` directly inside `presenterScope?.launch`. It then looks for the FONDY entry in `taxIdentificationInfo`. `updateProfileTinVerificationInfo` also reads the profile directly, replaces the entry whose `paymentProvider` matches, and calls `updateProfileInfo`. Neither catches anything. An exception from loading or saving the profile propagates out of the launched coroutine, and where it ends up depends on the scope's handler, which I still need to check. For the status check, a missing profile already has a defined meaning in the code: with no FONDY entry the retry button is hidden. So the natural fix there is `runCatching { ... }.getOrNull()` followed by safe calls. A failure then becomes a null `taxIdentification` and takes the existing else branch.

For the update path, silently dropping the failure would leave the user thinking the new status was saved. So I wrap the whole read–map–write block in `runCatching` and call `showError` in `onFailure`, the same way the presenter reports other failures. One caveat: `runCatching` also catches `CancellationException`, so a cancelled scope could trigger `showError`. That is probably acceptable, but it's worth a look. Tests should cover three cases. A throwing `getProfileInfo` should hide the retry. A throwing get or update should call `showError`. The success path should still replace only the matching provider's entry.